When the settings screen is opened with an instruction to scroll to the voice or video call price row, the price editor pops up on its own about 200 ms later. It can open with a price of 0 if the settings data hasn't come back yet. It also skips the check that blocks price changes during an active call, so users can reach the editor mid-call. The auto-opened editor should show the real current price and follow the same rules as a tap on the row.

Right now, in initView, once a scroll target is given and the scroll view has been moved to the target row, a task is posted on YzApplication.commonHandler with a 200 ms delay. That task calls presenter.setCallLivePriceSet directly, with VOICE_PRICE and type 1 or VIDEO_PRICE and type 2. Two things go wrong. First, the prices are only filled in by the getSetData result handler, where VIDEO_PRICE is assigned from resultBean. If the network is slower than 200 ms, the editor opens with the default 0. Second, calling the presenter directly bypasses onClick. In onClick, the voice_live_price case checks MessageRecevieUtil.isCalling() and shows the please_end_call_to_set toast. Per its comment, both price rows share that guard, and the auto-open path skips it.

I want the auto-open to wait for two conditions: the scroll has asked for it, and the prices have loaded. Two boolean fields cover this, one for "prices loaded" and one for "editor pending". A small helper opens the editor only when both are true. It clears the pending flag so the editor opens once, then posts the 200 ms delayed open. initView sets the pending flag and calls the helper. The data callback sets the loaded flag right after VIDEO_PRICE is assigned and calls the helper too. Whichever happens second triggers the open. This covers data arriving before the scroll runs as well as after. I'd rather not just lengthen the delay, since any fixed delay can still lose to the network.

To reuse the guard and the real type mapping, the delayed task finds the row view by scrollId under binding.getRoot() and passes it to onClick. That way it takes exactly the path a tap takes, including the calling check. I need to confirm that VOICE_PRICE is also set before the point where I mark the prices loaded, or at least in the same handler. I also need to confirm that scrollId is non-null whenever pending is true, and that the fragment's view still exists when the delayed task runs. If the data callback can fire more than once, the cleared pending flag keeps the editor from reopening. The comment on the onClick case should change to say the auto-open now goes through the guard.

Tests should pin down three cases. With the price data delayed past the scroll, the editor opens with the loaded price, not 0. With isCalling true, scrolling to a price row shows the end-call toast instead of the editor. A second data callback doesn't open the editor again.